The chart-type checks used to decide which chart sections appear (antibiotics, intake/output, blood pressure, blood sugar, latest tests, pain score) are called by numbered names like hasType1 through hasType6. Readers must remember which number means which chart, and the screens rely on Chinese comments to explain it. Give these checks names that say which chart they test for, and update every screen that uses them. Behaviour must stay exactly the same.

In updateLayoutVisibility, the integration type string from HospitalFeatureFlags.getIntegrationType() is checked with ChartTypeCodes.hasType1 through hasType6. Each result sets one layout to VISIBLE or GONE: kangshengsuLayout, inoutLayout, bloodPressureLayout, bloodSugarLayout, painScoreLayout and latestTestLayout. Each helper only tests whether the string contains its digit. The only thing linking a digit to its chart is the comment above each block. That makes mistakes easy, and the file's two comment/call pairs for pain score (6) and latest tests (5) come in an order that doesn't follow the numbers. I'll rename the helpers after the charts, and I'll leave the codes and the contains checks as they are. Then the digit-to-chart mapping lives in ChartTypeCodes and nowhere else.

The same helpers are called in VitalSignActivity and PatientHomePageActivity, so those calls need the new names too. A search should confirm nothing else still uses the old names. The Java compiler will catch any call I miss. I'm not changing behaviour here. A quirk like "16" matching both 1 and 6, or the helpers throwing on a null argument, stays as it is for now. A test should map each digit code to the helper with the new name, for example "3" → hasBloodPressureChart true, and check that all helpers return false on an empty string.